Two problems in gated parking. The "More information" link on the gated parking screen uses a hard-coded local address instead of the configured backend. And when a user with no wallet picks Google Pay on the wallet sheet, the flow does not go on to fund the wallet the way the EV wallet sheet does. Both paths should work, and tests should cover them.

Right now the in-app default for gated parking settings points moreInformationUrl at a fixed local host and port. So the link only works where that host happens to be running, and it ignores the apiUrl string resource. I want a relative value like "gated" in the default. AppSettings can then resolve it against the backend base URL, which ResourceConfig exposes from R.string.apiUrl. A remote-config value that is already absolute still resolves to itself, because resolving an absolute URL against a base returns that URL. On the navigation side, pushPaymentSetup currently goes to pushFilteredTarget, and only pushPaymentSelection (the EV sheet) goes to pushWalletFunding. I'll send pushPaymentSetup to wallet funding as well and make its target non-null. Any callers that pass null probably need a look.

In this test class, the existing gated test should also click "More information". It should check that the started activity's URI begins with apiUrl and that the page it fetches mentions "Gated parking". A new test sets PaymentsClient ready to pay and grants the permission. It then picks Google Pay, expects "Fund wallet", "Funding source" and "Google Pay" on screen, confirms, and checks that no wallet was created. Ready-to-pay is reset in a finally block so other tests are unaffected.